On the redemption screen, when a request fails or the server returns errors, the loading state is never cleared, so later fetches may stay blocked. A failed network call also gives the user no message. The loading flag should reset on errors and failures, and the failure should be shown to the user.

Right now the presenter calls setLoading(true) before it builds and sends the redemption request. The old comment says the flag is cleared only on a success without errors. So when the response carries errors, we toast errors[0].message but isLoading stays true. The failure callback only checks isViewAttached and hides progress. It leaves isLoading set and says nothing to the user. Since the flag probably guards against firing a new request while one is in flight, the screen can get stuck after a single bad call.

My fix clears loading inside the errors branch, alongside the toast. In the failure callback I clear it before the isViewAttached early return, so a detached view cannot leave the flag stuck. For the toast I use localizedMessage, falling back to toString() when it is null. One case stays as it is: a success that arrives with no view attached still keeps loading true, and I update the comment to say so. Tests should check that isLoading is false after an error response and after a thrown error, including with the view detached, and that a toast is shown.